The close, delete and back icons in these composable lambdas come from local icon helpers: CloseIcons.close(), DeleteIcons.delete() and BackIcons.back(). Other screens use other helpers for the same glyphs, such as NavigationIcons, AppIcons, ov3.D() and EditIcons. The result is several parallel sources for one set of standard icons. I want every screen to draw the stock Material icons, so the cancel, delete and back buttons look the same everywhere. The back arrow should mirror correctly in right-to-left layouts. Labels, tints and sizing must not change.

Three branches of ComposeLambda.invoke draw icons. Case 8 draws a close icon labelled "Cancel". Another branch draws a delete icon labelled "Delete reading", tinted with the `w` colour read through `composer16.consume(ra0.a)`. Case 22 draws a back icon labelled "Back". Each gets its ImageVector from a helper in this project. The same swap is being made in DialogLabelContent, IndexedContentLambda, ComposableLambdas, ScreenContent and ComposeActionLambda, so the goal is one icon source for the whole app.

I will point each call at the Material icons library: CloseKt.getClose and DeleteKt.getDelete on Icons.Filled.INSTANCE, and ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. I choose the auto-mirrored back arrow over a plain filled one so that it flips in right-to-left layouts, which is the usual behaviour for a navigation arrow. I considered editing the helper objects to return the library icons instead. That would leave a layer of indirection and many names that still differ across files, so calling the library at each use site is simpler. Only the first argument of IconUi.icon changes. The content descriptions, the null modifier, the tint (0L, or the consumed palette colour), and the trailing 48/12 and 48/4 flags stay exactly as they are. This file needs imports for Icons, CloseKt, DeleteKt and ArrowBackKt.

After the switch, CloseIcons, DeleteIcons and BackIcons may have no callers left. Whether they can be deleted still needs a look across the project. The build must also include the material-icons dependency that provides the auto-mirrored set. A UI test should check that each button still exposes its content description ("Cancel", "Delete reading", "Back"). It should also confirm the delete icon keeps the error tint and the back arrow mirrors under a right-to-left layout direction.